The message thread list shows each conversation partner from the stored DMs. With twitter4j 4.0.7, a DirectMessage no longer carries its sender and recipient user objects, so the list has no user details (names, icons) for its threads unless the users are looked up. Loading the thread list from the database should make those users available too.

Right now DBLoadTaskForMessageThreadList reads the threads with MessageDBUtil.getMessageThreadList, then logs the elapsed time and goes on rendering. Each MessageThreadItem has a dmUserId, but nothing fetches the matching User. Under 4.0.7 the DMs no longer bring those users, so the list has nothing to show for the partner. The other DM loaders are getting the same treatment: they fill a shared user cache through Twitter4JUtil.loadDMUsers. Building the user objects from the database rows inside this task would only duplicate that cache, so I reuse it.

I collect every thread's dmUserId, append the tab's own account id (fragment.mTabAccountId) because the own user is needed as well, and pass the ids to loadDMUsers with the twitter instance from AccountUtil.getTwitterInstance. The call runs in the background step, before the aliveness recheck. loadDMUsers skips ids that are already cached or not positive, caps each lookup at 100 ids, returns early for a null twitter instance, and logs failures without throwing. A test should confirm that cached users cause no network call, and that a failed lookup still lets the list load with the users unknown.